The group chat info screen is barely covered by tests. Nothing checks that the search, files, images and links entries open their pages for the right group. Nothing checks that the settings actually change the group. Those settings are do-not-disturb, pin to top, add to contacts and open invite, plus clear history, avatar change, ownership transfer and quitting. The member list test uses a tiny group, so it never pages through a member's messages or uses the letter sidebar.

These are the actions people use most on a group. A regression in any of them would currently go unnoticed. I want tests that show each action taking effect on the server and in the app, not just a tap that does not crash.

Today the group info tests open the chat, rename the group, check the title and exercise @-mentions. The member list test runs against G001 as 13800000001 and sees six rows with three letter headers. It opens 张三's messages and expects three of them, with MSG0008 newest. That never exercises paging, the sidebar or the comparator's odd cases. The info screen's four entry rows and all of its switches and dialogs are untested. I plan to make each check observable from outside the screen: server state, stored preferences, toasts or the result code.

The existing test already gets back to the chat with the info activity in hand. I can click txt_search_msg, txt_files, txt_imgs and txt_links in a loop. Each should start MsgSearchActivity, MsgFileListActivity, MsgImgListActivity and MsgLinkListActivity in turn, carrying targetId G001. Pairing an id array with a class list keeps that short.

The settings test needs its own scenario. I'll sign in as 13800000002 and deliver a text message into G001 so there is history to clear. I'll also add 19 members on the fake server, which probably needs an addGroupMembers helper there, so the grid fills up. Then the grid should show 20 entries with the delete and create tiles at positions 18 and 19. I toggle no-disturb, top and contact, and wait for the "群组添加至通讯录成功" toast. After that I flip open invite and wait until the server's group info reports openInvite N and isBinding Y. The pinned list in SharedPreferenceUtils.getMessagesTop should mention G001. I'll read mute state by posting to getMessageFree directly with OkHttp and the stored token, expecting isMuted 1. Reading back through the server is better than trusting the switch's checked state, which would pass even if no request went out.

Clear history goes through the tip dialog's positive button. Then I wait for the chat_cleared toast and expect latest(GROUP, "G001") to be null. For the avatar, I write a tiny PNG into the cache dir and feed it back as the picker's result. Then I wait until the group info contains an upload path. Transfer picks the first member from the list dialog and confirms. Afterwards txt_transfer should go GONE and the grid should still hold 20 entries. Its last cell should become "成员17", presumably because the owner-only tiles disappear. The member list query should also show 张三 as 群主. Quitting must finish with result code 101, and the group's memberCount should then read 21. I'll use small helpers: cell for a grid user name, group for the server's group JSON, and post for raw calls.

For the members test I'll switch to G004 周报群 as 13800000005, which probably needs seeding. It gives nine rows: C 陈明, Q 钱七, W 吴刚, then Z with 周红 and 郑丽. Dragging the sidebar at 22.5/27 of its height should show W in txtTip and select position 4. I'll run the comparator with two "#" letters and expect 0. Tapping header row 6 must start nothing. Tapping row 1 opens 陈明's messages, which should load 20, then 40, then all 55 via ChatHistoryTest.more. Every row must read 陈明 with ids G4F1 to G4F55 in order. Tapping the first row should open MsgRecordActivity with msgId G4F1, and searching 周 should leave two rows, the second being 周红.

The drag and more helpers live in ChatHistoryTest so both test classes can share them. InformationFragmentTest.serverGet is reused for plain GETs against the server.